Some names in Main describe the wrong thing. The AdLoader2 field is called tutorialHelper and the method that creates it is called setupTutorial. Both actually deal with the banner ad loader. A local variable that holds the stored "lst_page" value is called scrolledItem. These names make the code hard to follow. They should say what each thing really is, and behaviour should stay exactly the same.

Main has a public AdLoader2 field named tutorialHelper. It is set up in setupTutorial(). That method hides bottomNav when the orientation is landscape, and it builds the AdLoader2 only if the field is still null, passing rootLayout, viewPager, 0 and a MainListener. None of this is about a tutorial. It is the banner loader, so I'll rename the field to bannerLoader and the method to setupBanner(). The null check and the landscape check stay exactly as they are. The javadoc describes the same behaviour, so it can stay. In the same file, scrolledItem holds the page index read from "lst_page", not anything about scrolling. I'll call it storedPage and leave the switch mapping untouched.

Both members are public, so callers have to change as well. The MainListener onRefresh() and the case 1 branch in MainRunnable both call setupTutorial() and need the new name. Anything else that reads tutorialHelper directly still needs a search across the project. This is purely a rename, so there's no new behaviour to test. A build that compiles and an unchanged first-launch page selection and banner setup are enough.